The connection client and several message and serialization classes are hard to read. Parameter names are misspelled: checkIsProjecRegistered, reordSize, lenght, dataObjcectName, visitedSegmens. Some setter parameters carry names that do not match the fields they set. There are also needless temporaries, such as a variable that is assigned and then returned at once, and a repeated cast of a value that is already held in a typed local. I want these cleaned up so the code and its Javadoc read correctly. Behaviour must stay exactly the same, with no change to signatures apart from parameter names.

In ExecutorBusServerConnection, the login handling already casts the response to a BusinessLoginErrorResponse and keeps it in resp. It reads resp.getErrorReason() to decide the message. When it throws BusinessLoginException, though, it casts loginResponse again inline and calls getErrorReason() on that. The result is the same object, so the second cast only adds noise. I'll pass resp.getErrorReason() directly. The execute overload that delegates to callAptitudeService builds a local callType set to AptitudeCallType.Execute only to pass it on. Inlining the enum constant makes it plain that this overload always uses Execute.

The static connect method, its Javadoc, and tryCreateConnection all spell the flag checkIsProjecRegistered. I'll rename it to checkIsProjectRegistered everywhere it appears in this file: the two parameter lists, the argument passed from connect into tryCreateConnection, the negated check that returns early, and the doc comment. Java binds arguments by position, so callers elsewhere don't break. Still, I should search the project for the old spelling in case anything refers to it in comments or docs.

The same kind of fix applies in the related files. CipfaIntroduceRecord.readSpecificData gets recordSize, and IDeserializer.readExactly gets length. DataObjectTurtleStep's constructor and setDataObjectName get dataObjectName, and DataSegment's private toString gets visitedSegments. In BPCallRequest, setServiceName, setHostingProject and setServiceInputName take parameters named after the fields they set. In DataObjectTurtleStep, the renamed parameters now share the field's name. The bodies already assign through this.dataObjectName, so shadowing doesn't matter there. In BPCallRequest, the setter bodies already assign through this, so that holds there too. The @param tags above those setters still name bpName, bpSourceProjectName and sourceName. I should probably update them along with the parameters.

StreamReader assigns a ret local in every read method and returns it on the next line. I'll return the expressions directly and keep the masking and shift logic untouched, since the byte order and sign handling are the sensitive part. AptitudeServerProjectId.equals aliases this as first. I can compare folderName and projectName directly against second.

All of this is meant to leave behaviour as it is, so tests should pin existing behaviour rather than anything new. For StreamReader, I'd assert that bytes 0x01 0x02 decode to 258 through readShort. readInt and readLong should be big-endian with high bytes not sign-extended, and readBool should return true for any non-zero byte. BusinessLoginException should still carry the error reason from the response. Execute calls should still go out with AptitudeCallType.Execute. connect should still return the first endpoint whose connection opens, and it should respect the registration flag. The existing test suite passing unchanged is the main check.